The shared string helper's "no content" check is named in a way that does not clearly say what it tests. Every caller, including the "延迟收货" click handler, should move to the clearer name so the delay check reads the same as the adapter's countdown code.

Right now the delay listener takes the Transfer stored under tag_evaluate and reads its delayDate. It treats a missing value as "0". Only when the value is "0" does it show the ConfirmDialog "只能延迟一次，确定延迟吗？", since a receipt can be delayed only once. TransferOrderAdapter does the same null-or-empty-to-"0" fallback before Integer.parseInt. The two sites must agree on what counts as "no value". Otherwise a row could show one delay state while the button acts on another. The fix is to switch both to the renamed helper in the same pass. I am not writing a local trim or null check here, because that would split the logic again.

The same rename reaches the entity parsers, the adapters, PingLvActivity and HistoryDeleteListener. Related helpers change alongside it: getUser becomes getCurrentUser, and getURL becomes toSmallImageUrl. I still need to confirm whether the renamed check also treats whitespace-only strings as empty. If it does, a delayDate of spaces would now show the dialog here, and the adapter would parse it as 0 instead of throwing. A test should pin down the dialog decision for null, "", a whitespace-only string, "0" and a non-zero value.